The home screen's 猎聘 (headhunting) entry, `R.id.liepinfuwu`, still opens the old headhunting service screen. Tapping it should instead open the VIP service screen, so users land on the service the app now offers rather than the outdated page.

In ShouYeActivity the click listener's `R.id.liepinfuwu` case builds an Intent for LiePinFuWu and starts it. The only thing to change is the Intent's target: it should point at VIPFuWuActivity. The import of LiePinFuWu then becomes unused in this file and can go, and VIPFuWuActivity needs importing. I keep the button id, the case label and the variable name `intentLiePin` as they are, so the layout and any other code that refers to this button stay untouched. The same goes for the other cases in the switch.

VIPFuWuActivity has to exist or ShouYeActivity will not compile, and it has to be declared in the manifest or the tap will crash. That still needs checking. Whether LiePinFuWu is used from other places also needs a look before anyone thinks about deleting it. A test should start the main tabs, perform a click on `liepinfuwu` in the home tab, and assert that the next started activity's component is VIPFuWuActivity.